The downloading screen and the home film-library tab set up their status bars through the in-house `StatusBarHelper` wrapper. Status-bar setup should instead go through the ImmersionBar library directly, with the same behaviour: light text on TV, dark text elsewhere, and the title bar still offset.

Right now `DownloadingActivity.onCreate` checks `DeviceUtil.isTv()`. On TV it calls `StatusBarHelper.with(this).statusBarDarkFont(false).init()`, which gives light status-bar text, and on every other device it passes `true`. `FilmLibraryFragment` chains `titleBar(mTitle)` before dark font. I want these calls to go straight to `com.gyf.immersionbar.ImmersionBar`. Its `with(...)`, `titleBar`, `statusBarDarkFont` and `init` chain matches the one these call sites already use, so I only need to swap the entry point and the import. The TV branch, the font flags and the title-bar offset all stay exactly as they are. The fragment keeps passing `this`, so ImmersionBar has to accept a Fragment there.

I won't touch the other bar utility the fragment imports, `StatusBarUtil`. Every other `StatusBarHelper` call site in the project still needs checking and swapping too, and the ImmersionBar dependency has to be declared. For tests, I'd confirm text is dark on a phone, light on TV, and the fragment's title still clears the status bar.